When the user types a search and then leaves the search screen before the results come back, the search keeps running in the background. Results then arrive for a screen that no longer exists. This can crash or misbehave. A search for a screen the user has left, or for text the user has since changed, should simply stop. A test should cover this.

The search in SearchFragment runs as a chain of findInBackground callbacks: programs, then speakers, then posts. Each callback before the posts one carries on to the next query and updates the views no matter what. So if the activity is paused, stopped and destroyed while a query is in flight, the later callbacks still run against a detached fragment. The same happens when the user edits the text: a stale chain can overwrite the newer results. I am guarding each callback with a check that the fragment is still added and the search text still matches the edit field. A stale chain then returns early instead of pushing on. I am not trying to cancel the Parse queries.

In SearchTest I want a test that opens the navigation activity at position 7 and types "KE". The test should then tear the activity down at once through an ActivityController and wait about three seconds, so any leftover callbacks get a chance to fire. The test passes if nothing throws during that window. I expect it to catch the crash the guard now prevents.